Method entry/exit tracing is spread across several logger classes, and each one names its calls differently (enter/exit, logTiming/logInfo, and opaque helpers). In this screen activity, and in the others like it, all tracing should go through one shared logger with one naming scheme. That keeps the trace output consistent and lets the old logging dependency be dropped.

Right now ScreenCommonActivity imports Logger from com.debuglog.android. In initFromIntent it calls Logger.enter with the class name, the "⇢ initFromIntent[]" label and "109". Then it reads the intent extras and parses the list JSON. At the end it calls Logger.exit with the elapsed time and "void", followed by Metrics.record. The rest of the codebase is moving to the shared app.util.log.Logger, whose entry and exit methods are logEnter and logExit. CommonWebViewActivity, LogFormatter and NetworkResponse are being switched the same way. So here I only change the import and rename the two calls. The argument lists stay exactly as they are.

I am deliberately not changing the intent parsing, the logStart/startTime timing, or the Metrics call. Behaviour should be identical apart from which logger receives the trace. Other files that still use enter/exit or the old import need a separate look. The build compiling is the main check. A test could also confirm that initFromIntent still records one enter and one exit for the class.